The reader screen's code has collected some clutter that makes it harder to read and to maintain. The main text buffer is stored as a plain Object, so every read has to cast it back. The font size bounds are written with awkward casts. A button variable name is misspelled. Several local variables are computed and then never used, including a WebView lookup repeated in the zoom handlers and a scroll-position ratio worked out on back press. I'd like this tidied up with no change in behaviour: the same reading, zoom, search and back-navigation experience, but cleaner code with fewer compiler warnings.

The reader keeps its main input buffer in a field declared as Object, even though the only place that reads it casts it to BufferedReader before calling readLine. That cast is noise and hides the real type from anyone reading the class. Declaring mainbuf as BufferedReader lets the read loop call readLine directly. I still need to check where mainbuf is assigned. If something other than a BufferedReader is ever stored there, the new type will show it at compile time, which is a good outcome anyway.

Several locals do nothing. In onBackPressed, contentHeight and position are worked out but nothing in the method uses them. Only scrollY is read, next to the "index" preference with dataLinkId. Dropping the two unused values leaves what gets saved unchanged. The zoom-in and zoom-out listeners each look up a final WebView textViewer and never touch it. They change fontsize and then call setFontSize, which presumably does its own lookup. So those lookups can go, and zooming will still step by FONTSTEP and clamp with Math.min against MAXFONTSIZE, or Math.max against MINFONTSIZE.

A few spots are tidied for readability. MAXFONTSIZE and MINFONTSIZE are written as (float) 14 and (float) 2. I'd rather write 14f and 2f, matching FONTSTEP's 2f, and the values stay the same. In DownloadTask.doInBackground, the temporary result string is pointless, so it can just return load_data(). The search dialog's close button is named closeSrarchButton. I'll rename it to closeSearchButton and make sure both the declaration and the setOnClickListener call use the new name. It's a local in that method, so nothing outside is affected.

I'm not going further than this, for example by restructuring how mainbuf and the file stream are opened and closed. That belongs in a separate, behaviour-changing task. This pass should be safe to review at a glance. Edge cases are minimal. The only way this changes behaviour is if mainbuf was ever given a non-BufferedReader value, which would previously have thrown at the cast anyway.

There isn't much to test beyond what already holds. The build should compile cleanly. Loading a text should still fill the WebView. Zooming in and out should stop at 14 and 2. The close-search button should dismiss the dialog. Pressing back should still store the index and scroll position.